The series classes in the charting code have drifted apart. Each subclass names the same step differently and uses its own type for the drawing target and bounds. This makes the bar series inconsistent with the others. GeneralBarSeries still takes a FaceList in drawPoints, drawBox and drawMarkers, and a Bounds in drawMarkers. Siblings such as CompositeBarSeries, AreaSeries and AbstractLineSeries already pass a PrimitiveList. Bar series should take the same drawing-target and bounds types as the rest, so that the Series hierarchy fits together and builds.

Today drawPoints, drawBox and drawMarkers in GeneralBarSeries all take a FaceList. drawMarkers also takes a Bounds. Elsewhere the hierarchy is being unified. CompositeBarSeries, which extends GeneralBarSeries, now overrides drawPoints with a PrimitiveList argument and forwards to its children. AbstractLineSeries and AreaSeries also implement drawPoints against PrimitiveList. With the parent still declaring a FaceList parameter, the composite's method is an overload rather than an override, and calls would resolve by the compile-time argument type. So the three bar methods switch to PrimitiveList, and drawMarkers switches from Bounds to BoundingBox. This matches the shared vocabulary, so I don't add an adapter or keep the old overloads alongside. The bodies stay the same apart from the parameter types. That assumes PrimitiveList and BoundingBox provide whatever the bodies call on facelist and bounds, which I still need to check.

Other code has to move too. Every caller of drawBox and drawMarkers, the concrete bar subclasses that override drawBox, and the graph code that builds the list and bounds before calling these methods all need a look. Name the parameter type in a subclass override wrongly and it quietly stops overriding, so I'll check each one. A test should render a composite bar chart and confirm the child bars and markers end up in the primitive list. That proves the override chain is wired through drawPoints.